SelectMemberActivity, like several other activities, relies on bare numeric codes. It posts event 100159 when a member is chosen and treats server response code 10002 as an invalid token. These magic numbers are duplicated in every screen, which makes it easy for a sender and its listeners to drift apart and hard to see what each one means. The codes should come from one shared, named definition used consistently across the app, with no change in behaviour.

Right now SelectMemberActivity posts an EventMsg with the literal 100159 after a member is picked. It passes the username, phone, the displayed discount text, codesBean and discountBean. Two onMessage callbacks compare the response type against the literal 10002 to decide whether to call ApiManager's tokenInvalid or to show the message. The other activities I'm touching do the same with 100169, 100162, 100165, 20019, 100163, 100164, and 100160 as an activity result code. Every sender and every listener has to agree on these numbers independently, so a typo in either place would go unnoticed. Per-class constants would only spread that duplication around.

I'll import the shared Constant class from base.net and use its named fields: ADDASSOCIATOR for the member-selected event and TOKENINVALID for the token check here. The other activities get CAMP_ON, ORDERCANCLE, SESELECT_WULIU, RESRAURANTORDERREMARKS, RECEIVINGSUCC, SHIPSUCC and STARTUPEW. I still need to confirm that each constant holds exactly the literal it replaces, since a wrong value would quietly break event routing. I also need to check whether any constants must be added to Constant. Listeners elsewhere that still compare against raw numbers should be switched too. A test should check that the member-selected event and token-invalid handling still use 100159 and 10002 as their values.